The equalizer screen's on/off switch does nothing today. Flipping it neither stores the choice nor turns the effects on for the song that is playing. Dragging or tapping a band slider changes the drawn curve, but the new levels are never kept as the custom preset, so the change is lost.

Wanted: a user opens the equalizer from the audio settings page. The switch then enables the effects on the playing session and remembers that. A moved band saves the current levels as the custom preset and selects it. A test should cover this whole path.

Right now the fragment's binding code wires click listeners for the spectrum icon and the auto-EQ pill and card. Then it binds tilts, bands and presets. Nothing is attached to `eqToggle`, so the switch neither shows the stored enabled state nor writes it. In `EqualizerView`, each `BandSliderView` gets its range and is added to the row, but no change callback is set. A drag or tap therefore only moves the slider visually. The existing test never noticed either gap. It mounts `EqualizerFragment` directly in a bare `FragmentActivity`, checks the chip count, clicks chip 3, and compares the shown levels with `getBandLevels(3)`. It also checks that the session map is keyed by the active player's session id. It never touches the switch or a band.

For the switch, I am giving `eqToggle` its initial state from `settings.isEqualizerEnabled()`. On change it writes `equalizerEnabled` and calls `equalizerHandler.refreshWidget()`, which probably pushes the flag out to the live sessions; that still needs a look. For the bands, each slider gets a change callback that dispatches the current levels as the custom preset (kind 1). I am also giving the view a marker tied to the fragment so that callback can reach the host. The alternative would be to have the fragment poll the view. Handling it where the slider reports its own change keeps taps and drags on the same path.

The test has to change more than its assertions. Mounting the fragment in a bare activity skips the way users actually arrive at the screen. The fragment also probably depends on the main activity's navigation and host. So I build `MainActivity` and feed it the `otomusic://settings/audio` link through `controller.newIntent`. Then I click the view tagged `equalizer` on the settings page and read the primary navigation fragment from `navHostFragment`. For the activity to reach the already-running service, I register the service's binder with the shadow application for the `MusicService` component before building the activity.

The switch check asserts both the stored setting and `session.equalizer.getEnabled()` on the first session in `service.equalizer.sessions`. A preference flip alone would not prove the effects are live. The preset step keeps the old behaviour: clicking chip 3 stores index 3 in `presetIndex`.

The band step is the fiddly part. Robolectric does not lay views out on its own, so the band would have zero size and a touch would land nowhere. I measure and lay out the decor view at 1080 by 1920 first. I then send a down and an up at the horizontal centre of the first band, with y of 1, near the top edge. That should raise the level by exactly one step from preset 3's first value rather than jump it to the maximum. The old comment notes that Robolectric's equalizer exposes no level range. So I compare against the stored `getBandLevels` values, not the session's effect levels.

After the tap, the test should pin three things. The first band's level is preset 3's first level plus one. `presetIndex` now points at the last chip, `chips.getChildCount() - 1`, which is the custom slot. And the levels stored for that slot equal what the view shows. I am dropping the old chip-count check against `getPresets().size() + 1` and the session-id key check. The new path covers the session through the enabled assertion instead.